Licence fields that the download service writes into the book table use a different key string from the one the book DAO uses to read them back, so expiry dates and keys do not come back as plain values. Both sides should take the key from one shared configured source.

Right now `putLicense` in `BookInfoDao` decrypts `expiredDate` and `key` with the hardcoded literal "YOUR_LICENSE_AES_KEY". `DownloadService` encrypts the same two columns with a different literal, "AES_KEY_PLACEHOLDER". The two halves never agree, so the round trip fails. `putLicense` catches the exception and only prints the stack trace. If the first decrypt throws, the map keeps the still-encrypted `expiredDate` and `key`. I could just make the literals match. But then the key stays duplicated across files and can drift again. Routing both sides through `Settings.key("YOUR_LICENSE_AES_KEY")` means one name resolves to one configured value for both writer and reader.

So I change both decrypt calls here and all four encrypt calls in `DownloadService` together. Rows already stored under the old literal probably won't decrypt under the configured value. Whether they need migration or a re-download still needs a look. A test should write a licence through the service path and read it through `putLicense`. It should check that `expiredDate` comes back with the " 23:59:59" suffix and that `key` comes back unchanged.